The view-binding classes for the product header and several related screens fail to build against the current project setup. They look up view IDs through a resource holder that does not match what the project exposes, and they import the error-reporting helper from a package where it no longer lives. Each binding should resolve its views through the standard Android resource ID class and use the shared error reporter the other bindings rely on. Their runtime behaviour must stay as it is: the same optional and required views, and the same reporting of the first missing one.

In ProductHeaderBinding, the bind method walks a labelled block called missingId. For each child view it sets the local id and then calls ViewBindings.findChildViewById. Some views are optional and get no null check. These are the subtitle, the title view, the marketing image, the model number, the product name and the progress bar. The others are required and break out of the block when they are null: ivHeaderBack, ivHeaderLogo, shareButton, statusesContainer, unlistedImage, unlistedText, warningGroup, warningImage and warningText. Every lookup refers to R.ViewIds.something. The class imports ErrorReporter from a package named util.

The trouble is that R.ViewIds is not the nested class that Android's resource generation produces. View IDs live under R.id, and the file already imports com.galvelio.mobile.R. So every reference to R.ViewIds probably fails to resolve. The import from util has the same problem. The sibling bindings I am touching now take ErrorReporter from app.ui.binding, and this file should match them. This file already imports androidx.viewbinding.ViewBindings. Several siblings, such as GuidesFragmentBinding, ProductHeaderBinding2, FeedbackSupportFragmentBinding and FullPartFragmentBinding, also import ViewBinding and ViewBindings from an unclear package, f7, plus ErrorReporter from pu. Those have to move to androidx.viewbinding and app.ui.binding in the same pass, or the build stays broken.

The fix is a mechanical rename: R.ViewIds becomes R.id, and the ErrorReporter import changes. I do not want to add an alias class that forwards ViewIds to id. That would keep a nonstandard name alive, and the project already uses R.id elsewhere. The ID names themselves stay exactly as they are. Some of them differ on purpose from their field names. For example, progressBarHeaderMarketing fills progressBar, hscViewTitle fills titleView, and in the guides binding guidesNestedSV fills guidesNestedScrollView. Renaming those IDs would break the layouts, so I leave them alone.

One sibling needs separate thought. ToolbarBinding currently reads its title ID from com.facebook.R.id.title. The comment there says the title ID comes from com.facebook.R, not the app's R. The views belong to this app's layout, though, so resolving the ID through the app's own R.id.title is the correct source. I also need to check that title actually exists in the app's resources. If it does not, the build will tell me. The comment above that lookup will then be stale and should be updated.

The control flow has to stay exactly as it is. id is still assigned before each optional lookup. When a later required view is missing, id is overwritten with that view's ID before the report, so the first missing required view in lookup order is the one named. The null-check structure stays the same, so that ordering holds. In the guides binding, optional views are looked up inline with no id update, and that pattern carries over. The rest of the unshown files need the same sweep. A project-wide search for R.ViewIds and for the old imports will catch them.

For tests, I would inflate the product header layout and bind it, then assert that the required views are non-null. I would also bind a root that is missing, say, ivHeaderBack and check that the failure names that ID rather than an optional one that came earlier. A second case would remove shareButton while leaving the optional views absent, and confirm that the report names shareButton. Finally, the build itself compiling every binding confirms that the IDs resolve.